When phone submission fails and the server's error message says the number is already registered ("đã được đăng ký"), closing the alert should carry on as a success. Today that only works if the phrase isn't at the very start of the message. If the message begins with the phrase, the user gets stuck on an error even though their number is already known.

In the error path of PhoneSubmitDialog, the code parses the error body as JSON and shows optString("message") in alertDialog. It then checks msg.indexOf("đã được đăng ký") > 0, and only when that holds does it attach an OnDismissListener that continues as a success, storing the literal "User exists" as the token. indexOf returns 0 when the phrase sits at the very beginning, so a message starting with the phrase fails the strict greater-than test. The existing comment even notes this "after the first character" condition. The real intent is "contains the phrase". Switching to >= 0 is the smallest fix. Using contains() would be equivalent, but staying with indexOf keeps the style of the code around it. I'll also rewrite the comment so it matches the new behaviour.

A missing message gives an empty string from optString, so indexOf returns -1 and the plain error path is unchanged. Tests should cover three cases. A message that begins with the phrase should lead to the success dismissal. A message with the phrase in the middle should still succeed. A message without the phrase should leave no listener attached.